Two things in the dashboard view model misbehave. When the user has to be loaded from DataStore, the click listener is called again every time the stored user changes, not just once for the tap that started it. The configuration fetch never finishes: its coroutine stays suspended until the view model is cleared, and it first reports a Loading state that the repository never sent. A configuration that parses to nothing is reported as a success with no data. The wanted behaviour: the listener fires once per request, the fetch ends when the repository's flow ends, and an empty parse counts as a failure so the data can be fetched again.

In the branch that loads the user from `DataStoreManager(context).getUserFromDataStore()`, the code collects the flow with no limit. Any later write to the stored user reassigns `user` and calls `customClickListener.onClickItem` again, long after the original click. I only want the user as it is at the moment of the click, so I'll cap the collection with `take(1)`. Collection then ends after the first emission. If the store never emits, the listener never fires, but that is no different from how the code behaves now.

The configuration path pipes `mainRepository.configuration()` through `catch` and then `stateIn(viewModelScope, WhileSubscribed(5000), Loading)` before collecting. Converting to a StateFlow here does nothing useful. The only collector is this coroutine, and it writes into `_property` itself, which is already the state holder. The StateFlow never completes, so the launched coroutine hangs for the whole life of the view model. It also injects an initial `Loading` that the `else` branch forwards. I'll drop `stateIn` and collect the caught flow directly. That removes the `SharingStarted` and `stateIn` imports. Upstream errors still map to `BaseResponse.Error(it.message)`. An exception inside the collector, such as the `!!` on a missing `productConfiguration`, still lands in the outer catch, as before.

`parseProperty` can return null, and at present that becomes `Success(null)`. Callers probably treat a Success as "already loaded" and skip refetching. So I'll publish `BaseResponse.Error("")` for a null parse, with an empty message, so a later call fetches again. I should check how callers decide to refetch and how they display an empty error message. Tests should cover four things: a multi-emission user flow calls the listener exactly once; the fetch coroutine completes after the repository finishes; no synthetic Loading reaches `_property`; and a null parse yields Error rather than Success.